Some public names across the app are misspelled or meaningless. The home screen's instruction button field is spelled "isntructionButton", the speech service's engine is called "t1", and the volume listeners use arg0/arg1/arg2. These names should read clearly, and tests that reach them should use the new names, with behaviour unchanged.

In VC_Main the public field isntructionButton is bound to R.id.intruction, and clicking it opens the instruction screen. The field is only mistyped. It is public, and AppTest calls home.isntructionButton.performClick(), so renaming it to instructionButton means changing the declaration, the findViewById assignment, the setOnClickListener call and that test line together. I leave the resource id intruction alone. Renaming it would mean touching the layout XML, which is a separate change with more risk. I also need to check the rest of the project for any other reference to the old field name.

This is the same cleanup as in the related files, where talkingServices.t1 becomes textToSpeech and the listener parameters become seekBar, progress and fromUser. Nothing should behave differently. The existing AppTest already covers what matters: clicking the renamed button still starts VC_Instruction, which shows that the wiring survived the rename.